When sending a message over MQ fails, callers never find out. The static send helpers catch the JMSException, print a line to the console and return normally, so application code treats a lost message as delivered. Send failures should reach the caller as a JMSException, so it can retry, report or abort.

Right now sendMessage(String, MQMessage) builds a fresh JmsSender from getBroker() and the queue name. When createSender().sendMessage fails, it catches the JMSException, prints "MQ 发送失败" with the message, and swallows it. The static sendMsg overloads and the single-argument sendMessage, which routes to getQueueName(), all return void with nothing declared, so the failure stops there. The fix is to keep the console line and rethrow e. Wrapping the exception in an unchecked one would avoid signature churn, but the base class is also being changed so that its sendMessage throws JMSException. Declaring the checked exception matches that and forces callers to decide.

Callers of the static sendMsg helpers elsewhere now have to handle or declare JMSException. Those still need a look. A test should run the broker in a mode that rejects messages and assert that MQMessageSendUtil.sendMsg(mm) throws JMSException instead of returning quietly.